The CalriNex filters component builds its filters presenter through the wrong presenter factory, the one in the app.sow package. It should use the app.di PresenterFactory so the filters screen gets its presenter from the intended source, wired with the same login-service and filters-data dependencies.

Today CalriNexFiltersComponent imports app.sow.PresenterFactory. It wraps a new instance in DoubleCheck.provider and assigns it directly to presenterProvider. I want the app.di.PresenterFactory instead. I'll build it with the same arguments: valueUtils, the double-checked LoginServiceFactory provider, a FiltersDataProvider over appComponent, and kind 0. Only the import and the presenterProvider assignment need to change. The rest of the wiring (CoreServiceFactory, FiltersSourceProvider, LoginServiceFactory) stays as it is.

The provider this factory yields probably does not match presenterProvider's declared generic type, so the assignment would not compile as written. I could change the field's type, but that would ripple into whatever reads it. A raw (Provider) cast keeps the field and its consumers unchanged, and PellaDexComponent already assigns ScopedProviders results through the same kind of cast. The catch is that a raw cast defers type errors to runtime. I still need to confirm that kind 0 in app.di.PresenterFactory really produces a CalriNexFiltersPresenter. A test should get the presenter through this component, check that it is a CalriNexFiltersPresenter, and check that repeated gets return the same instance.